The poetry answer list picks the woman avatar through an opaque six-argument helper call whose meaning nobody can read. The check should plainly say "author contains this marker", and the helper dependency should go. The click listeners should also reach adapter and activity data consistently.

In `onBindViewHolder`, the adapter sets `headImage` to `img_woman_w138` when `StringHelper2.checkAndQuery("", author, "", author, false, 2)` returns true. The author is passed twice, along with a boolean and a magic `2`, so the call's intent is unclear and ties this adapter to `StringHelper2`. It behaves as a substring test, so I'll express it directly as `author.contains(StringDecoder.decode(...))`, which keeps the decoded marker but uses the standard library. Then the `StringHelper2` import can go. I'm assuming `author` on `RainPoetryBean` is a non-null String; if it is nullable this needs a safe call.

Related listeners also need tidying. `PoetryAnswerClickListener` reads `adapter.answerList`, but this adapter's list is `poems`, so it should go through `getPoems()`. The other listeners should use `getPoems()` and `getPoetryId()` rather than raw fields. A test should confirm that an author containing the marker gets the woman avatar and any other author does not.